The icon-type codes 801, 802 and 803 for partition, zone and list are written as bare numbers in several adapters and activities. Their meaning lives only in a comment, and a typo in one place would quietly break icon selection. Each type should have one shared, named definition used everywhere.

IconsRecyclerAdapter switches on `type` with literal 801, 802 and 803 to decide whether to post SetPartitionIconEvent, SetZoneIconEvent or SetListIconEvent. Only the comment above the `when` explains them. PartitionGridAdapter repeats the same literals in two places. CreatePartitionActivity, CreateNewZoneActivity and CreateListActivity each pass their own literal into openIconsDialog. If a caller and an adapter ever disagree, the `when` falls to its empty `else` branch, or matches nothing, and no icon event is posted. Nothing signals the failure.

I'll put three named constants on the project's Constants object and reference them on both sides: where the type is passed in and where it is matched. An enum would be stronger, but `type` is an Int threaded through openIconsDialog and the adapters, so constants avoid changing those signatures. The values must stay 801, 802 and 803 so behavior does not change. A test should check that each constant still posts its matching event and that an unknown value posts nothing.